Several adapters across the app still import SearchAdapter from the old base.ui.search package. They also pull setSelectableBackground from a scattered set of packages. Both now have a single home: SearchAdapter in gui.legacycomponents and setSelectableBackground in app.image. Callers should point at those so the old locations can be retired.

MoneyTransferRecipientCountryListAdapter currently imports SearchAdapter from com.fenretia.wallet.base.ui.search and setSelectableBackground from image. Other adapters use other copies of that helper, from views, viewextensions and extensions. Both utilities are meant to live in one place now. SearchAdapter moves to com.fenretia.wallet.gui.legacycomponents and the helper to app.image. So the fix is to repoint the imports rather than keep aliases or typealiases in the old packages. Aliases would leave the duplication in place and hide which copy is live. In this file only the two imports change, and the class body should compile unchanged, assuming the moved types keep the same API.

The same repointing is needed in every other SearchAdapter subclass and caller. That covers currency, country, dial-prefix, occupation and merchant adapters, plus activity contracts that reference SearchAdapter.

One file still imports SearchAdapter.SearchListener from the old base package while importing SearchAdapter from the new one. That probably needs a look so it doesn't mix two types.

There is no behavioural change, so a compile and the existing adapter tests are the check.